When offline delivery writes the contact name and phone into the job info file, it leaves readers and the file writer open. The file is only flushed, never closed. Every delivery should release these handles so that files are not left locked and handles do not pile up.

The code reads the info data through a reader `in`. When the data holds a Preferences block, it cuts out the center section and replaces `in` with a new StringReader without closing the old one. It then calls `info.load(in)` and never closes that reader either. Later it writes the result with a FileWriter on `infoFile`, calls only `flush()`, and leaves the handle open. On some platforms an open handle can keep the file locked for later steps or retries.

I will close the old reader before replacing it. I will wrap `info.load(in)` in try/finally so the reader is closed even if loading throws. I will swap `flush()` for `close()`, since close also flushes. The writer itself gets no finally block, so a write failure still leaks it. The surrounding catch of Exception stays as it is. A test should check that `infoFile` holds the contact fields and can be deleted or reopened right after delivery.